Restoring a content list's paging position from the number of items already on screen gives the wrong page. The following "load more" then repeats or skips items. A fresh initial load also does not reliably start paging from the beginning. Separately, the query path that reads the active user crashes or misbehaves when that user's record is missing. Paging should continue exactly where it left off, and a missing user should just produce an empty list.

Today the restore method turns `alreadyLoadedCount` into a page with `alreadyLoadedCount / 21 + 1`. The existing comment admits the divisor of 21 does not match `CONTENT_ITEMS_PER_PAGE`, so the computed page is off. Once a full page is loaded it already points at the next page. `loadMore` probably advances `page` before querying, so the stored value should be the index of the last loaded page, not the next one. Dividing by `CONTENT_ITEMS_PER_PAGE` and subtracting one gives that: with 20 items per page, 20 loaded maps to 0 and 40 maps to 1. I keep the constant rather than another literal so the two cannot drift apart again. `initialLoading` sets `excludeCategoriesList` and `queryParams` but never resets `page`, so a stale value from an earlier session leaks into the next `loadMore`. It should set `page = 0` there, since that load is the first page.

In the other query, `fUserDao.load` can return null, and that null goes straight into `accessCheckInteractor.isFreePlan`. `prepareLastQuery` already returns early in this case. I mirror it and return the empty `resultList`, which matches the existing early return for a negative `activeUserId`. Tests should pin the page mapping for 20 and 40 loaded items, `page` reset after `initialLoading`, and an empty result for an unknown user id.